In smart local radar mode, stopping the animation while the camera is too far from any site leaves the last local site active. The map should fall back to national radar in that case: no local site stays active, and the radar status reports the national site. When a different nearest site is found, the previous one should also stop being active. A test should cover the fallback.

Today, when the animator's stopped stream fires in smart mode, handleAnimationStopEvent calls onCameraIdle to get the nearest site. If that site is active, it rotates the arm. Otherwise it calls activateLocalRadar on it. When onCameraIdle returns nothing, the handler does nothing, so the previously active site keeps its isActive flag and activeRadarSiteId still points at it. A user who zooms out past every site's range therefore still sees local radar. The same leak happens when switching sites: activating a new site does not clear the old one's flag, so two sites can be marked active.

The fix is to clear localRadarLayers[activeRadarSiteId]'s isActive before activating a new nearest site. When there is no nearest site, the handler should also clear that flag, call callRadarStatusUpdate with nationalRadarSiteId and nationalRadarName, and restore nationalRadarLayer's opacity to userOpacity so national radar shows again. Doing this in the stop handler matches where site selection already happens, so camera-idle logic doesn't have to change. The non-smart branch stays as it is. I should check that callRadarStatusUpdate updates activeRadarSiteId, because the test asserts on it.

The test activates KBOX by hand on the default, wide view, plays, then stops and idles the main looper. It then asserts that the site is inactive and that activeRadarSiteId equals the national id.